When a required child view is missing from a layout, the view binding classes' bind methods report it through an unclear helper in an okhttp3 package and then return null. Callers get a null binding and fail later, far from the cause. Binding should fail immediately with a clear exception naming the missing view ID.

Right now, bind in ReaderTopBarLayoutBinding looks up each child in turn. If any lookup returns null, it resolves the last id tried to a resource name. It then passes "Missing required view with ID: " plus that name to IL1Iii_2.IL1Iii and returns null. I can't tell from the name what that helper does. Because bind then returns null, the signature promises a binding the caller may never get, and the real failure shows up later as an unrelated NullPointerException. I will throw NullPointerException with the same message directly, which is the standard view-binding contract. That also lets me drop the okhttp3 import, which has nothing to do with layout binding.

The same pattern appears in many sibling binding classes: ViewAnswerInnerBinding, DialogViewBinding, ItemRankBinding, DialogVipOfferLayoutBinding and others. Each needs the same edit so they all behave alike. Before removing IL1Iii_2, I still need to check whether anything else uses it. A test should inflate a layout that lacks one required id and assert that bind throws NullPointerException, with a message that contains the missing view's resource name.